Resetting static test state is scattered and incomplete. Some tests null the AppPref singleton through a helper on the stub-server rule, others do it by hand with reflection. Leftovers such as the running-activities list leak between tests. Every test class should reset all the same shared static state in one consistent way.

Right now StubServerRule carries a static resetAppPref that nulls AppPref's private "instance" field by reflection. SettingsActivityTest and ServerScreensTest call it. BatteryServiceTest repeats the same reflection inline and also clears BaseBatteryActivity.runningActivities. A package-private TestState in the activities package already resets AppPref, re-enables ButterKnife's DebouncingOnClickListener, and clears the running list, but other test packages cannot reach it. As a result, each test class resets a different subset of the leaked state.

Instead of extending the rule's helper, I'll make TestState the single reset point. I'll move it to the root package, make it and its reset public, and delete resetAppPref from StubServerRule along with its now-unused AppPref import. The rule should only stub the server, not own singleton cleanup. Every caller switches to TestState.reset() in @Before. Any other callers of resetAppPref probably need the same switch, so a search is worth doing. Tests should show that AppPref, the activity list, and the click debounce all start fresh each time.